String resource IDs in coreflow are referenced through a holder class named `CoreFlowResourceIds2`. The "2" suffix says nothing about what the class holds. Callers mix it with `CoreFlowResourceIds`, so it is hard to tell which one to use. The string-ID holder needs a name that says it holds string resources. Every caller should use that name, and no behaviour should change.

In `InfoSlaveModifyActivity`, the header-right `TextView` is inflated from `CoreFlowResourceIds.headRightText`. Its label comes from `CoreFlowResourceIds2.headRightBackLabel`. The same two-holder pattern shows up across the adapters, callbacks and activities: `CoreFlowResourceIds` for layouts, and `CoreFlowResourceIds2` for strings such as `titleCountFormat`, `moreOptionText`, `editLabel`, `delete` and `coreflow_more`. The numeric suffix is the whole problem. Calling it a second resource holder hides that it is specifically the string IDs.

I'm renaming the class to `CoreFlowStringResourceIds` rather than merging its fields into `CoreFlowResourceIds`. That keeps each holder to a single kind of resource, and every call site just swaps the class name without any field moving. The field names stay as they are, including the oddly styled `coreflow_more`. The only change here is one import and one reference. The rename has to reach every importer at once, or the build breaks, so I'll grep for any leftover `CoreFlowResourceIds2`. A clean compile is the real check. No runtime behaviour or displayed text should change.